The interstitial ad code in the balloon activities is hard to follow. The ad unit constant is spelled INTESTITIAL_AD_UNIT, a typo for "interstitial". The method that exit paths call is named onResourcesLoaded, but it has nothing to do with loading resources: it shows a loaded interstitial if there is one and then finishes the activity, or finishes at once otherwise. Please give both clear, accurate names, used the same way in every activity that has this exit flow, so that readers are not misled. Behaviour must not change.

In this activity, onCreate loads an interstitial into mInterstitialAd using the misspelled INTESTITIAL_AD_UNIT. Both onBackPressed and onClickExit set flagExit, release the media players, and after a 100 ms Handler delay call onResourcesLoaded. That private method shows the ad when mInterstitialAd is non-null and finishes once the ad is dismissed or fails to show. When no ad has loaded, it finishes right away. The name sounds like a loading callback, and the comment in onBackPressed has to explain that "finishing goes through onResourcesLoaded", which shows how badly the name fits.

I'll rename the constant to INTERSTITIAL_AD_UNIT and the method to showInterstitialAndFinish, which says exactly what it does. I'm keeping one method rather than splitting it into "show" and "finish". The null check and the dismissal callback belong together, and splitting them would add surface for no gain. The constant's value and the 100 ms delay stay the same, and so does the ad-or-finish logic. Only the identifiers change, along with the comment that mentions the old method name.

The same pattern appears in the sibling activities Br1 through Br4. Each has the same typo in the constant and an onResourcesLoaded method called from back and exit, so they get the same renames, including comments that refer to the method by name. Both names are private, so nothing outside each class can break. Other screens probably share the pattern too, and I'll search the project for any remaining INTESTITIAL or onResourcesLoaded. This is a pure rename, so the check is that everything compiles. The behaviour worth covering in a test is unchanged: exiting with no loaded ad finishes the activity, and exiting with a loaded ad shows it and finishes after it is dismissed.